Every image load currently builds a fresh HTTP client and a fresh Picasso instance, so nothing is shared between loads. Repeated image requests therefore get no reuse of connections or of the image cache, and they waste resources. Loads should share one loader for as long as the user session and the server base stay the same. When either of those changes, the loader should start fresh so that it never authenticates against a stale session or server.

Right now loadImage strips "webapi/" from the server URL and then builds a new OkHttpClient on every call. That client gets a SignatureUploadHandler authenticator and a SessionHeaderInterceptor, and the code wraps it in a new Picasso through OkHttp3Downloader. Each call therefore gets its own connection pool and its own memory cache. Those objects are thrown away afterwards and are probably never shut down, so they pile up, and nothing is ever reused between loads.

I want to keep a single Picasso in static fields, along with the session and the stripped server URL it was built for. I rebuild it only when there is no instance yet, when the session reference differs, or when the URL is no longer equal. I compare the session by identity on purpose. The authenticator and interceptor hold that exact object, so a new session object must mean a new client. The URL is compared by value, because the string is rebuilt on every call. When I replace an old instance I call shutdown on it so its threads and cache are released. One thing I could have done instead is the Picasso singleton via setSingletonInstance. That can only be set once, and it can't carry per-session authentication, so I'm not using it.

There is an edge case. The Picasso.Builder gets the first FragmentActivity it sees, and Picasso probably keeps the application context, but that still needs a check. Also, the code does not synchronize the static fields. That is fine if every call comes from the main thread, which should be confirmed. A test should show that two loads with the same session and URL use one instance, and that changing either one triggers a rebuild and shuts down the old instance.